The assertion helper class has a vague name, Assertions2. It doesn't say that it only reports broken contracts and never throws, so callers keep going after it fires. Its name should say this, and every caller across the codebase should use the clearer name so readers aren't misled.

Today this dialog fragment calls Assertions2.fail in two places. One is when the playlist list is missing, and the other is when the required arguments are missing. Each time it then returns null. The class doc already says it reports broken contracts and that callers go on afterward, so nothing in it throws. The name "Assertions2" hides that. A reader could easily expect fail to abort, and then wonder why a return follows. Renaming the class to SoftAssertions puts that behavior in the name. I'm keeping the fail, check and unreachable method names so every call site only needs its import and qualifier changed.

This is a rename only, so behavior stays the same. The fragment still reports and returns null in both branches. Every other caller has to move too: download paths, the offline episode repository, the settings repository, the debug logger, the iTunes client, the search fragments and the rest. I also need to check any other files that reference the old name. The compiler is the real test here. A quick search for leftover Assertions2 references will confirm the rename is complete.